When the editor's Done button is pressed and the finished photo cannot be written to the pictures folder, the app still opens the share screen for an image that does not exist. A failed save should keep the user on the editor and share nothing, so they are never shown or sent a missing file.

Right now the Done handler in EditActivity captures main_frm and calls saveImage. That method returns void and only prints any exception, so ShareActivity starts whatever happened. It also ignores the result of Bitmap.compress, so a write that fails silently counts as written too. I'll make saveImage return a boolean. It is false when an exception is caught, and otherwise it is whatever compress reported. The Done handler then returns early on false, before it starts ShareActivity or shows the interstitial. WhitenActivity has the same problem with its PNG save. There I'll treat a false compress as an error, close the stream in a finally block, and delete the partial file so its caller sees that nothing was written.

In the EditorTest case I'll force the failure by creating an ordinary file where the app's folder under external storage should be. The JPEG then can't be created. After clicking imgDone, the test checks that no activity was started. It also removes the blocking file afterwards so later tests aren't affected.